The message event manager can fail with a ConcurrentModificationException, or skip listeners, when one listener is added or removed while events are being dispatched, for example a listener that unregisters itself in its callback or registers from another thread. Dispatching should keep working reliably.

TIMMessageEventManager keeps its registered OnMessageEventListener instances in a plain ArrayList, and a TUICore ITUINotification presumably fans incoming message events out by walking that list. If a listener removes itself during its callback, which a screen closing in response to a message would do, or if another thread registers a listener mid-dispatch, the iterator over the ArrayList throws ConcurrentModificationException, or indices shift and a listener is skipped. ArrayList also gives no visibility guarantees across threads.

I'll switch the backing list to CopyOnWriteArrayList. Listeners are registered rarely and events are dispatched often, so paying a copy on each add or remove is fine, and iteration runs over a stable snapshot without locking. I prefer this to wrapping every access in synchronized blocks or copying the list at each dispatch site. The field keeps its MutableList type, so callers need no change. A listener removed mid-dispatch may still get that one in-flight event, which is acceptable. A test should remove a listener inside its own callback and check that no exception is thrown and the other listeners still receive the event.